On the profile edit screen, a certified member's real name and ID card number should sit fully on screen within their rows, and the row arrow should not show for them, even on a narrow phone around 360dp wide. We need a test that guards this so long values never run past the edge unnoticed.

For a certified member, `V10MyInfoEditActivity` fills the name and ID card rows from the member info response, where `isCertification` is true and the `name` and `idcard` fields are set. The concern is that on a narrow screen these values, `name_tv2` and `idcard_tv`, could be laid out partly off screen, pushed by the label and trailing arrow. A certified member also has nothing to edit in that row, so `goto2` should not be shown. Whatever part of this still needs fixing probably lives in the row's layout or in how the activity hides the arrow, and I still need to check that.

I pin it with a Robolectric test at qualifiers `w360dp-h740dp`. It answers the `uc/member/info/v9/get/42` request with an 18-digit ID card, builds the activity and settles. It asserts that `goto2` is not shown. Then for each value view it takes `getLocationInWindow` and checks the left edge is at least 0 and the right edge is within the root view's width. Measuring real positions is better than checking visibility flags, because the fault is overflow and not hiding. The fixed narrow size makes the long ID card value a real test of fit.